The adapters' convert methods fetch child views with holder.getView and cast each result explicitly to TextView, Button, ImageView and so on. Those casts are redundant and clutter every bind method. The view lookups should read as plain typed assignments with no casts, behave exactly as they do now, and look the same across all the order-detail adapters.

In ClientOrderDetailsAdapter.convert, each view lookup such as tv_money_hint, tv_specification_info, btn_edit and img_total_payment is written as an explicit cast on holder.getView. view_line is already assigned to a plain View without a cast. Since RecyclerViewHolder.getView probably returns a generic type inferred from the assignment target, the casts add nothing. I should still confirm its signature in the holder class, because if it returns plain View, removing the casts will not compile. Assuming it is generic, dropping the casts keeps both the compile-time types and the runtime checks, since the same cast happens implicitly at the assignment.

I am keeping the local variables and their declared types rather than inlining getView calls at each use. The bodies use these views several times, and the named locals keep the declared type visible. The same cleanup belongs in the sibling adapters: ClientOrderDetailsAdapter2, OrderDetailsChildAdapter, ExamineCargoConfigAdapter, ServiceDetailsChildAdapter and InstallCommodityAdapter, and probably others that use the same holder. Nothing behavioural changes, including the options-parsing logic below the lookups. A successful compile plus existing binding tests or a quick render check is enough. No new test needs to pin anything down beyond views still resolving to the right types.